The privacy policy screen no longer builds against the app's current fragment and web view APIs. Its screen-name override, its web fragment reference and its fragment transaction calls do not match what the base fragment and the web view screen now expose. It should build again and keep showing the privacy page, logged out, inside its web view container. It should also keep reporting "terms_of_use/privacy" as its screen name for analytics.

Right now PrivacyFragment overrides screenName as a mutable property. It imports a WebFragment from the webview package and builds it with WebFragment.create(false, url). It then attaches it through childFragmentManager using w(), C() and t(), names whose meaning is unclear. The sibling screens (TermsFragment, EmailSignUpFragment, ThirdPartySignUpFragment) are moving to overriding a getScreenName() function, so the base fragment probably declares the screen name as a function now, and a property override will not compile. The web view class is ValrazoWebFragment and is built through newInstance. I import it under the alias WebFragment so that the valrazoWebFragment field type and the rest of the file stay as they are. The alternative is renaming every use, and the file gains nothing from that.

For the transaction I use the standard beginTransaction().replace(R.id.fl_webview_container, ...).commit(), the same chain TermsFragment and SignInFAQActivity use. The edge case is view recreation. onViewCreated runs again, so loadWebFragment makes a fresh fragment each time, and replace must swap out the old one so only one web view stays attached. A test should check three things: the reported screen name is "terms_of_use/privacy", the container holds exactly one web fragment after the view is recreated, and that fragment gets the given url with the logged-out flag false.